The recharge coins screen's click handler still reads the pay method, selected package id, amount and payment origin from view model and activity fields that the other payment screens have moved away from. It should read them from the same places those screens now use, so that method selection and starting a payment keep working.

Today `RechargeClickListener` writes the WeChat/Alipay choice to `wechatSelected`. On the pay action it reads `selectedId`, `wechatSelected` and `payAmount`, and passes `activity.from` both to the log line and to the payment call. The item click listener now stores the package id in `durationMillis` and the price in `uploadBytes`, and the payment center listener reads them from there, reads the pay method from `loading` and takes the origin from `payFrom`. This listener has to follow them, or its reads no longer match what those listeners write. The names `loading`, `durationMillis` and `uploadBytes` are unclear for what they hold, but a matching rename keeps every screen on the same fields, so I map each old field to its counterpart rather than add fresh ones.

The existing guard stays as it is: an id of -1 or any null value only logs and returns. A test should check three things. Actions 1 and 2 set `loading` to true and false. A valid selection passes `payFrom` and the right amount to the payment call. An id of -1 does not start a payment.